The edit-menu tab controller refers to members that the tab and node types do not offer. It uses a node id and icon fields that the node does not have, stores the provider's callback as the page's node, and wires its adapter to a listener field. The board that builds the controller also registers its tab callback under an outdated name. The controller should build against the real types, with tab switching, icons and clicks working as its comments describe.

Right now the controller passes a `listener` field to `tabAdapter.setListener`. When switching tabs it compares `getNode().id` and calls `clearState()` on the outgoing tab when the ids differ. When `menuProvider.findItem` returns a `BaseCallback`, it calls `page.setNode(ti)`, and the tab view holder reads `selectedIconRes` and `iconRes` off the node. None of this matches the real model. The node carries `index`, `startPosition` and `endPosition`. The page takes the provider's callback as its operation, not as a replacement node. Putting a `BaseCallback` in the node slot is the wrong kind of object, and it would also lose the node's icon and index values. So I'll keep the node untouched and hand the callback to `page.setOperation`. Later reads of `getNode()` then still see the original node.

The tab callback becomes an `operation` that the adapter receives. `PublishEditBoard` has to call `setOperation` on the controller instead of `setTabListener`. Other files move to their real names as well, such as `CollectionsKt.getOrNull` and the listener types in the gallery and GL view code, and those need a look so everything compiles together. A test should check three things. Switching between two pages with the same `index` keeps state, and different indices clear it. A selectable tab shows `endPosition` and the others show `startPosition`. A provider callback ends up as the page's operation while the node stays the same.